The activity comment list sends the literal business type 100301 when a user likes or unlikes a comment. The code is hard to read and can drift from the value used elsewhere. Both calls should use the shared named value for activity-comment praise.

In SocialActivityCommentListActivity, two methods build a SocialFriendPraiseRequest with brand code "4", the comment id, and business type 100301. One passes the request to presenter.addPraise and the other to presenter.canclePraise. The number is repeated inline with nothing explaining it. If the backend code changes, or another screen uses a shared value, these two spots could silently disagree. The fix is to point both at SocialCommonConstants.SOCIAL_ACTIVITY_PRAISE_BUSINESS_TYPE_ONW.

The odd spelling "ONW" is unclear, but that is the name to use. I still need to check that it equals 100301, or the backend will read the praise differently. Adding a private constant in this class would be simpler, but it would keep the value separate from the shared constants class. I leave the brand code "4" alone here. A test should confirm that add and cancel praise both send the same business type value as before.